When a QRIS transfer or cash-out reaches the PIN confirmation screen, the merchant fields that the caller never sends come out as the literal text "null" instead of empty. That bogus value can then flow into the request and the receipt. Missing extras should read as empty, so that a friend's transfer QR can be paid with the PIN and lead to a correct result and detail sheet.

Today the PIN screen reads every extra but convenienceFeePay with `getString(...).toString()`. For a key that is absent, `getString` returns null, and Kotlin's `toString()` on a null String turns it into "null". A merchant purchase passes acquirerList, merchantCategoryCode, city, merchantName, additionalData and the rest, so nothing goes wrong there. A transfer or cash-out does not send those merchant extras, so every one of them becomes "null", and totalAmount may too. Fields typed as non-null Strings then carry a value that looks real, and downstream code that checks for emptiness, or sends the value on, is fooled. convenienceFee already uses an elvis default to "0", which is the pattern I want. I'll switch the other reads to `orEmpty()`. I prefer that over making the fields nullable, because the rest of the screen can keep treating them as plain Strings.

The purchase screen has the same trap with isDynamicQris, which only a dynamic QR sends, so I'll fix that read there as well. The remaining `.toString()` reads on that screen, such as openForm and serviceCost, probably deserve a look later. A Robolectric test should take a generated transfer QR through TransferQrisActivity, the PIN screen and TransactionResult. It should check the displayed nominal, the merchant name shown on the detail sheet, and both balances afterwards.